Several places in the app wrap values in casts they don't need, such as drawing coordinates in XRTextView's character loop, bottom-sheet peek heights and a seek-bar label's alpha. This adds noise and triggers redundant-cast warnings. I want these cleaned up with no change in behaviour.

In XRTextView's per-character drawing, both the highlighted and the normal branch pass the baseline as `(float) ((numOfRows + 1) * myTextSize * myLineSpacing)` to `canvas.drawText`. The cast only helps if the product is not already a float. I still need to check the field types. If `myTextSize` or `myLineSpacing` is a double, dropping the cast breaks the build. If they are floats, the expression is already float and the cast does nothing. Either way, the x argument, the paint choice and the spacing logic that follows stay as they are.

The same cleanup belongs in the other files. The `(int)` around the integer literals passed to `setPeekHeight` in DialogForCalendar, DialogForBalance and DialogCarInfo does nothing. So does the outer `(float)` in OrdersAdapter's `setAlpha`, where `(float) progress / 40` already makes the result float. I keep the inner cast because it stops integer division. A successful build and unchanged rendering are the real checks. A quick look at line positions and the label fade should confirm nothing shifted.